The booking confirmation screen still pulls its colors and text styles from the legacy theme package, while most other screens are moving to the newer theme. The header's heading and details text should follow the new theme's typography and colors. Otherwise the confirmation screen looks inconsistent with the rest of the app.

Right now this screen imports AppTheme and TextStyles from the old theme package. ConfirmationHeader styles the heading with TextStyles.headline and the details line with TextStyles.body, tinted with AppTheme.colors.primary. Many other components and screens are switching their AppTheme import to app.theme2. If this file stays on the legacy objects, it keeps a separate look and blocks removing the old package.

The new AppTheme exposes a typography object, so I swap the import and use AppTheme.typography.headline and AppTheme.typography.body. That leaves TextStyles with no remaining use here, and I drop its import. The color tint keeps going through AppTheme.colors.primary, which now resolves against the new theme. I still need to check that app.theme2.AppTheme actually offers headline and body, plus a primary color, and that every other AppTheme reference in this file compiles. Some signup routes wrap their content in BelbeRexTheme, so I also need to confirm that this screen sits under a provider for the new theme. A screenshot test of the confirmation header, with and without details, would show that it renders with the new styles.